The favourites screen starts the ad-details screen and the login screen for a result using hard-coded numbers, 1007 and 1006, and matches those same numbers again when results come back. This duplicates values the project already keeps centrally. If the numbers drift apart or collide with other screens, returns can be misrouted. The screen should use the project's shared request codes.

Right now FrgFavoritos calls startActivityForResult with a literal 1007 when opening the details screen and 1006 when opening FrmLogin. onActivityResult then compares requestCode against the same literals. A requestCode of 1007 always calls recarregaLista. A requestCode of 1006 acts only when resultCode is Activity.RESULT_OK. Each number appears twice, so a typo in one place silently breaks the pairing. Nothing ties these numbers to the codes other screens use. I want both sides of each pair to reference the shared constants, Const.RETORNO_TELA_DETALHES and Const.RETORNO_TELA_LOGIN. Then the start call and the match cannot disagree.

I'm using the existing Const class instead of local private constants in the fragment, because the project already centralises these codes. No other file needs to change, so Const probably already defines both. I still need to confirm their values. If they differ from 1007 and 1006, anything else that relies on those literal numbers also needs a look, such as a hosting activity's onActivityResult. The comment above the details launch still names the numbers, so it may need updating if the values differ. The branch logic itself stays the same. A test should confirm that returning from details always triggers a reload, and that a RESULT_OK return from login still reaches the login branch.